The reorder screen, reached from the editor menu's Reorder item, shows the wrong thing. It lists the note's history versions, newest first, as text cards. It should list the note's current blocks in order, one row per top-level block, each drawn as the notes list draws it. A block dragged above another should stay there and be saved as a new version of the note. It must still be there after the note is closed and opened again. Without this the screen cannot reorder a note at all.

Today LoadCoroutine.invokeSuspend clears the controller's items and reads the note's stored history units from ContentStore.noteBox. It folds each run of flag-1 units into one HistoryItem taken from the run's last unit, reverses the list so the newest comes first, pushes a copy into entries, and clears loading. That makes sense for a history browser. The reorder screen needs something else: the blocks of the version the stack's pointer selects, one group per top-level block. It should also read the history from the open editor where one exists, because the stored stack can lag behind the editor.

I'll put the loading in a Kotlin object, ReorderBlocks, and have invokeSuspend just call ReorderBlocks.load(controller). The coroutine's body is awkward Java, and the store side belongs next to the load side. load runs on EditorDispatchers.singleThreadDispatcher. That orders it after the save that leaving the editor launched there, so it reads the saved version. It takes the stack from OpenEditors, else from the note box, and the unit at stack.pointer. It loads those contents afresh with ContentStore.getContents, so the editor's own copies keep their layout. Each block is laid out with ContentLayout.layoutList, and the group's last element is the block itself. Then it switches to Main to fill items and entries and clear loading. store maps each group back to its last element and commits them with HistoryCommitTask and FLAG_REORDER. HistoryList becomes a reorderable list with a header that nothing can be dragged above.

A test should create a note of "Milk", "Bread", "Tea" and open Reorder. It should drag one row above another, then check that the stored chain at the stack's pointer and the reopened editor both show the new order.